Several names in the code don't say what they hold. In IndexFragment the status bar height sits in a variable called `info`, and `appVersionSuccess` names its parameter `url`, yet the value is probably a version string. Misleading names like these invite misuse, so they should describe the actual values.

In IndexFragment, `StatusBarUtil.getStatusBarHeight(context)` returns an int, which is stored in `info` and then assigned to the placeholder view's `statusBar.getLayoutParams().height`. The comment already calls it the real status bar height, so I'll rename the variable `statusBarHeight`. The `appVersionSuccess` override has an empty body, so renaming its parameter from `url` to `version` changes no behaviour here. I still need to check the View interface and the presenter that call it to confirm the value really is a version, and give the interface the same name so the override doesn't contradict it.

This is part of a wider naming cleanup. The register contract's parameters are `name`/`type`, but the implementation uses phone, password and code, in an order that differs from the abstract signature. The order-list and upload contracts have the same kind of problem. These are pure renames, so no behaviour changes. A compile plus the existing flows is enough, and there is no new logic to pin with a test.